Several quiz tests repeat the same four-line routine by hand. Each one clicks an answer button, then checks that the button shows the right or wrong background, then checks that the face image shows the smiling or crying drawable. The copies sit in the basic quiz test, the division quiz test and the numbers quiz test, and each copy names its own face view. This makes the tests long and easy to get out of step. If the expected feedback ever changes, every copy has to be found and edited. I want each answer tap and its feedback check to read as one short statement, with the same behaviour as today.

Right now the quiz tests check answer feedback inline. A test gets a Button, calls performClick on it, and then asserts two things through the existing background helper. The first is that the button's background resource is R.drawable.button_backgroud_right or R.drawable.button_backgroud_wrong. The second is that the face view's background is R.drawable.yellow_smile or R.drawable.yellow_crying. I see that block six times in the plain quiz test, the division test and the numbers test. It comes twice each: once for a wrong tap and once for a right tap. The face view has a different name depending on the activity, faceImage in one and yellowImage in the others.

The need is plain duplication. The pairing of button drawable and face drawable is one rule: a right answer gets the right background and a smile, and a wrong answer gets the wrong background and a crying face. That rule is currently written out separately at every call site. If a drawable name changed, or the misspelled "backgroud" resources were renamed, every copy would need editing.

My plan is a small static helper next to background and assertScore. It takes the Button, a boolean for whether the tap should count as right, and the face TextView, and it does the click and both assertions. Passing the face view in is what lets one helper serve all three activities despite their different field names. I could instead pass the activity and look the face up through reflection or an interface. Other choices would be separate tapRight and tapWrong methods, or a helper that works out for itself which button is correct. A single boolean keeps each call site honest about what it expects, and it does not hide the choice of button inside the helper. That matters because the division test still needs its local right button to check its label text before tapping.

There are some details to keep. In the division test, the local right variable has to stay, because its text is asserted before the click. The wrong button can be passed inline from answerOrder.get(1). In the numbers test, both local Buttons go away, since the statementTrue ternaries can be passed directly. The wrong tap comes first and the right tap second, the same order as today. In the first quiz test, the right and wrong locals only served the feedback checks. They can become inline button(quiz, true) and button(quiz, false) calls. The later button(quiz, true).performClick() after the wrong tap stays a plain click with no checks, as it is now.

Order inside the helper matters. The click has to happen before both assertions, because the backgrounds only change in response to it. The follow-up checks stay at the call sites because they differ per activity: the answer text, the red text colour on a wrong answer, and the operator label text. Nothing outside this test class needs to change.

As for what the tests pin down, the assertions themselves stay identical. Every tap still checks the exact button drawable and face drawable, so coverage does not shrink. Afterwards I will run the three affected tests to confirm they behave as before. I will also make sure the surrounding checks still run in the same order relative to awaitNextQuestion: the score strings, the Q.2 question labels and the answer text reset to "??".